When checking whether phone contacts are Weaver users fails, the user never sees the failure toast. The error result is also processed as though it were valid data. A failed lookup should show the fail toast and leave the contact lists empty, not partly filled.

Today exec calls contactService.isWeaverUserV2 and keeps the Result only in a local variable. op() shows a fail toast when retRecord or retIsWeaver carries text, but nothing in this class ever assigns either field. So that branch can never fire for the Weaver check. Worse, exec then goes on into the isWeaverResult != null branch and casts each element to WeaverUser, even when the result is an error carrying text.

My fix is to store the result in retIsWeaver right after the call. If it is null or its text is set, I clear contactsIsWeaver and contacts to null and return early. I prefer this to adding a text check inside the existing null branch. It keeps the error path separate, so callers never see half-built lists. The later null check becomes redundant, but it does no harm.

One thing still needs a look. When the result is null, retIsWeaver is null, so op() will not toast, and any UI that reads contacts has to cope with null. I also update the comment in op() so it no longer says both fields are never assigned. A test should pin down that a Result with text gives a null contacts list and fires the toast.